Several adapters and views check for empty image URLs and nicknames through a secondary string helper, `StringUtils2`, in `com.pelridor.xchat_framework.util.util`, instead of the project's main `StringUtils` utility. The helper should be retired so there is one place for string checks. Every caller should move to `StringUtils` without changing how badges, avatars or nicknames show.

In this adapter, the cert badge in `iv_paizi` is shown only when `getTalentCertTagVO()` is non-null and `StringUtils2.isNotEmpty` passes on its `getCertTagUrl()`. Otherwise the badge is hidden, so a recycled row does not keep an old badge. Other places use the same helper the same way: the other posts-list adapter, the circle details user list, posts details, the danmu avatar loader, the nick formatter, the reminder avatars and the headwear adapter. The task is to consolidate onto `StringUtils`. For that to be a pure swap, I still need to check that `StringUtils.isNotEmpty` treats both null and "" as empty, as these callers assume. If it returned true for null, `displayUrl` would be called with a null URL instead of the badge being hidden.

I will change the import and the call in each caller, and leave the visibility logic alone. I could keep `StringUtils2` as a thin wrapper, but then two helpers would remain. Before deleting the class, I will search the whole project, Kotlin included, for any remaining `StringUtils2` references. A test should pin down that a null URL, an empty URL and a null tag VO all hide the badge, and that a real URL shows it.